The composable lambda classes in the overtime UI still refer to Kotlin and Compose runtime types by short, unclear names: m5.Unit, z5.Function0, z5.Function2, z5.c_2, and a k0.d_2.V helper for changed flags. That makes ComposableRunner and its siblings hard to read and to check against the real Compose API. They should use the standard Kotlin function and Unit types and the Compose runtime's named helper. The screen behaviour should not change.

ComposableRunner implements Function2. Its invoke casts the content to a Function0 for kinds 0, 1 and 2, then calls SettingsScreen, TopBar or ProfileScreen with the composer and k0.d_2.V(1), and returns Unit.INSTANCE. The class comment says any other kind needs a c_2. These names have no clear meaning. The call that takes the changed bits matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, z5.c_2 plays the role of a one-argument function, and m5.Unit matches kotlin.Unit. I'm swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, replacing the three flag calls, and updating the comment so it says Function1. I'm not adding wrapper aliases that keep the old names, because those would only hide the real types again.

The lambdas all pass through the same interfaces, so this has to move in step across many classes. ScheduleEntryContent's onDelete and PresetIndex's onConfirm become Function1. IndexedComposableAction, FlagComposable, TimeEntryContent and ResultsScreenLambda need the same flag-call and Unit change. ResultsScreenLambda and PresetIndex use other odd forms, z5.e_2, z5.a_2 and m5.m_2.a, which probably map to Function2, Function0 and Unit.INSTANCE. Any class still on the old names will stop compiling or stop being assignable, so the rest of the project needs a sweep. Kind-to-type mismatches still throw ClassCastException, which is unchanged. A test should invoke each kind, check that the right screen gets a flag value equal to updateChangedFlags(1), and check that invoke returns Unit.INSTANCE.